On the screen for signing a new writ, I'd like a way to pick an SMS from the phone's inbox instead of typing its contents in by hand. Tapping the new SMS button should open the message list, and the chosen message should come back to this screen. The existing search button must keep opening the writ search screen.

Right now `btnSearchClick()` takes no arguments and has no `@Click` annotation, unlike `btnShowAllClick`. So it is probably wired from the layout's `android:onClick`. That attribute only resolves a public method taking a single `View`, so I'm changing the signature to `btnSearchClick(View v)` to make the layout lookup work. I'll wire the new SMS button the same way, as `btnSmsClick(View v)`. Both buttons then follow one style, and I don't need to mix in another generated listener.

The SMS picker is `SmsListAct_`. I start it with `startActivityForResult` and the existing `REQUEST_CODE`, not with `startActivity`, because the point is to get the chosen message back. The handler marked `@OnActivityResult(REQUEST_CODE)` therefore also receives this result. I still need to check that it reads the extras `SmsListAct` actually returns. I also need to check that it does nothing when the user backs out with no selection.

The layout needs the SMS button with `android:onClick="btnSmsClick"`, and `SmsListAct_` must be declared in the manifest. A test should tap both buttons: search should open `SearchWritAct_` without crashing, and picking an SMS should fill this screen.